DateTimeUtils has piled up several formatting methods that do the same thing under different names: format(millis, pattern), format(millis), formatTimestamp and formatTime(millis, pattern). Callers pick among them at random, which makes the API confusing. Reduce it to one consistent set and keep the output unchanged.

Today format(millis, pattern) is the only method that does real work. It builds a SimpleDateFormat with Locale.US and formats a Date. The other methods just forward to it. format(millis) and formatDateTime both apply DATE_TIME. formatTimestamp(millis, pattern) and formatTime(millis, pattern) both pass the pattern through unchanged. The single-argument formatTime picks "HH:mm MM/dd" or "HH:mm MM/dd/yyyy" depending on isCurrentYear. I keep formatTime(millis, pattern) as the one core method, since that name already pairs with the single-argument formatTime. I move the SimpleDateFormat body into it and drop format(...) and formatTimestamp. formatDateTime stays and now calls formatTime with DATE_TIME, so it behaves the same.

Callers of the removed names have to move to the surviving methods: the OTC order detail, the contract order detail and the news binding, and probably other files I still need to search. Any caller of format(millis) should go to formatDateTime, because that gives the identical output. A test should pin down three things: formatTime(millis, pattern) uses Locale.US, formatDateTime matches DATE_TIME, and formatTime(millis) switches patterns at the year boundary.